The image-loading paths in FileManager still call scaling and rotation helpers on `BitmapUtils`, but the project's bitmap helpers have moved to other utility classes. Loading and resizing pictures (fit-center resize, decode-from-path with sampling, decode-from-stream, and EXIF-orientation rotation) should use the project's current scaling and rotation helpers. This keeps FileManager on the same helpers the rest of the app uses and removes its dependency on `BitmapUtils`. Behaviour must stay the same: images are scaled to the requested width and height, rotated by their orientation, and intermediate bitmaps are recycled as they are now.

FileManager does its image work through two static helpers on `BitmapUtils`: `scale(bitmap, w, h)` and `rotate(bitmap, degrees)`. `scale` appears in the fitCenter branch of the resize method and in every decode routine that compares the computed `scaleWidth`/`scaleHeight` against `op.outWidth`/`op.outHeight`. The stream-based routine calls it unconditionally after a successful decode. `rotate` runs whenever `orientation != 0`. Each call site follows the same pattern: produce a new bitmap, recycle the old `source`, then reassign.

The task is to move these calls onto the utility classes the project now uses for this work, so FileManager no longer imports `BitmapUtils`. The project seems to split bitmap helpers between `BitmapUtils2`, which has `scaleBitmap(Bitmap, int, int)`, and `BitmapUtil`, which has `rotateBitmap(Bitmap, int)`. I'll import both and drop the old import. A single wrapper inside FileManager would also work, but it adds indirection for what is only a swap of calls, and it would hide which helper each path really depends on.

The main risk is a change in meaning. The surrounding code recycles `source` right after the call, so the new helpers must always return a fresh bitmap. If `scaleBitmap` returned the same instance when the size already matches, as `Bitmap.createScaledBitmap` does, or if `rotateBitmap` returned its input for a zero angle, recycling `source` would leave the caller holding a dead bitmap. The path-based decoders only scale when the dimensions differ and only rotate when orientation is nonzero, so they are mostly covered. The stream routine and the fitCenter branch scale without that guard, so I still need to read `BitmapUtils2.scaleBitmap` and confirm it always copies. I also need to check whether it keeps aspect ratio or stretches to the exact size, since the old `scale` produced exactly `width × height` and fitCenter callers probably rely on that. The rotation direction and the unit, degrees, should match `BitmapUtils.rotate`.

Null handling needs a look as well. Each call in the decode routines is already inside `if (source != null)`, but if a new helper can return null on an out-of-memory error, the code reassigns `source` to null after recycling the original. That is no worse than today only if the old helpers behaved the same way, so I'll compare them.

Nothing else in this file needs to change. The `Bitmap.Config.ARGB_8888` copy in the non-fitCenter branch and the sampling logic stay as they are. Other files may still use `BitmapUtils`, and that is outside this change.

A test should load a known image through each path (fitCenter resize, path decode with and without orientation, stream decode) and check three things: the output dimensions equal the requested `scaleWidth`/`scaleHeight`, or are swapped after a 90° or 270° rotation; the returned bitmap is not recycled; and a rotated image has the expected pixel orientation. It should also cover the case where the decoded size already matches the target, to show that the recycle-after-scale sequence still returns a usable bitmap.